In CallbackDispatcher's accept(), the branches that walk VAST child elements hold the element name in locals called str, str2, str3 and str4. Because several case blocks sit side by side, a reader cannot tell whether a given name belongs to an Ad, CompanionAds, Creative or Linear element without scrolling back to the casts. The locals should be named after the element whose children they hold, so each block reads on its own. The behaviour must stay exactly as it is: the same names match, the same tags are passed, and nulls are handled as they are now.

In accept(), CallbackDispatcher switches on a kind value, and a few of the cases handle the children of a VAST element. Each such case casts owner to RegistryXmlParser and the two payloads to a builder and a list, or to two lists in the CompanionAds case. It also casts obj to a String that holds the child element name. For an Ad, that name is compared case-insensitively against InLine and Wrapper. For a Creative it is compared against UniversalAdId, CompanionAds and Linear. For a Linear it is compared against Duration, AdParameters, MediaFiles, VideoClicks, TrackingEvents and Icons. The CompanionAds case casts the name and then ignores it, always parsing Companion.

The trouble is only in naming. str through str4 are numbered in the order they appear in the method, so the numbers say nothing about meaning. Inside a large switch that makes it easy to mix up which case compares which set of names. My plan is to rename them adChildName, companionAdsChildName, creativeChildName and linearChildName, matching the element each case walks.

I could instead pull each case into its own helper method, which would also scope the locals. But that changes the shape of the dispatcher and its control flow, and the aim here is readability without any change in behaviour. A rename inside each case is the smallest step that fixes the confusion. The surrounding names such as registryXmlParser3, builder2 and list4 are numbered the same way, and I'm leaving them alone for now. The string is the value every comparison hinges on, so that is where a clear name helps most.

The comments describe null handling, and the rename must not disturb it. The Ad and Creative cases call equalsIgnoreCase on the name itself, so a null name throws there. The Linear case compares constant-first, so a null name matches nothing and falls through. I'm keeping the receiver and argument order exactly as they are and changing only the identifier. For the CompanionAds case the local stays unused. I'm keeping the cast and naming it, rather than deleting it, so the unchecked-name behaviour that the comment documents stays visible. Deleting the cast would also drop a ClassCastException for non-String input, which would be a behaviour change.

Nothing outside these locals needs to change. They are method-local, so no other code can refer to them. The comments in these cases don't mention the old names, so they still read correctly. The constructor arguments to AdResultConsumer, CreativeResultHandler and LinearParseConsumer (0, 1, 2 and so on) stay as they are, and so does the split of Duration into parseString with LinearBuilderConsumer and ErrorsAppendConsumer. Related cleanup is probably happening in sibling consumer classes, and I'll make sure the shared code still compiles.

Tests should pin down behaviour rather than names. Each recognised child name, in mixed case, should reach parseClass with the expected element string and the expected tag, except Duration, which should reach parseString. Unknown names should leave the builder and list untouched. A null name should throw in the Ad and Creative cases but not in the Linear case. Any name given to the CompanionAds case should still lead to parsing Companion.